The bedside dosing and ICU suite draws its tab row and the selected tab's pane inline inside the screen's scaffold, and it keeps the chosen tab in a local delegated variable. Because of that, the shared screen-content dispatcher (ScreenContent2, case 3) cannot draw the same column: nothing outside the screen can reach it, and the dispatcher expects a result back from that case. The column should be drawable from outside, given the tab state and the column scope, and it should return a value. The suite's own behaviour must not change: the same tabs, the same panes and the same tab switching.

Right now `BedsideDosingAndIcuSuiteScreen` keeps `tab` as a `var` delegated through `remember { mutableStateOf(initialTab) }`. Inside the scaffold's `Column` it draws a `ScrollableTabRow` whose `selectedTabIndex` is `tab.ordinal`, with one `Tab` per `BedsideClinicalTab.entries` entry that sets `tab = t` when clicked. After the row, a `when` over the four tabs picks the ICU infusion, fluids/Parkland, Sanford renal antibiotics or Harriet Lane pediatric pane. All of this sits in a lambda, and the state is hidden behind the delegate, so ScreenContent2's case 3 has nothing to call.

I'll lift the column body into a top-level `@Composable` that takes the tab state and the `ColumnScope`. The caller works with the state holder itself, so I'll pass a `MutableState<BedsideClinicalTab>` rather than splitting it into a value and a setter. The screen then holds `val tab = remember { mutableStateOf(initialTab) }` and reads and writes `tab.value`, and the `getValue`/`setValue` delegate imports go away. I'll make the scope a plain parameter rather than an extension receiver, because the dispatcher hands the column over as an untyped object. ScreenContent2's comments say case 3 returns whatever its delegate returns, so the function returns `Any` and ends with `Unit`. The screen passes `this` from its `Column` so the call matches the dispatcher's. The scope is not used inside yet, which is fine.

Behaviour should stay the same. The row still selects by `ordinal`, so it still depends on `entries` order matching the tab positions. `remember` still has no keys, so a later change to `initialTab` still won't reset the tab. The `when` stays exhaustive over the four values. The tab-click lambda further down the file (DdxRankingLambda kind 13) probably writes the same state, and I need to check it still agrees with `tab.value` rather than the old delegate. I also need to confirm that ScreenContent2's case 3 passes a `MutableState` of the right type and the `ColumnScope` in that order.

A test should check four things. The screen opens on `initialTab` with that tab's pane shown. Clicking each tab selects it and swaps the pane. Calling the extracted composable with an outside `MutableState` drives the selection from that state, and clicks write back into it. The call returns `Unit`, which is what case 3 passes on.